Every time ScreenShot builds an image from the bundled background resource "/res/drawable/pscr_bg.png", it opens a stream and never closes it. Repeated screenshots leak these streams and the resources behind them. Each stream should be released once the bitmap has been decoded.

ScreenShot loads "/res/drawable/pscr_bg.png" in two places, each time through getClass().getResourceAsStream. In the first, the decoded bitmap, ban, is drawn at width - 256, height - 256. In the second, the decoded bitmap, back, sets the size of a new canvas bitmap. Neither path closes the InputStream after BitmapFactory.decodeStream returns. decodeStream does not close the stream it is given, so each call leaves a handle open until garbage collection.

The smallest fix is to call is.close() right after decoding. After that point the bitmap holds no reference to the stream. try-with-resources or a finally block would also cover the case where decoding throws, but these sites already sit inside code that handles exceptions, and a plain close keeps the change minimal. close() throws IOException, so I still need to check that each enclosing block catches it. Other places in the project that load resources may need the same fix. A test could decode repeatedly and confirm that the stream is closed afterwards, for example through a wrapping stream that records close().